The declaration list tests show that "rectify" opens the reason form, but they never check what happens after it. Nothing verifies the invalidate ("tblinvalid") flow once the user confirms, types a reason into bdtaxr_declare_msg_input and presses OK. We want coverage that cancelling the form does nothing, while confirming reports success and reloads the list.

The current test stops once the reason form opens. It asserts the custom params customCaption "更正申报", inputType "rectify" and the pkid, and that no success messages appear yet. It never closes the child form or submits it, so the callback that runs after the reason is entered has no coverage. A bug there, such as a cancel still firing the operation or a confirm leaving the list stale, would pass unnoticed. The task center toolbar probably shares this flow, so I want matching checks in its test, against its own list control billlistap2.

The first edge case is closing the reason form with closeWith(null). That must produce no success message. After that I run tblinvalid on the same vat record and answer Yes to the confirm. I record the main list's load count, enter "wrong period" into msg, and click btnok. The test then pins down three things: the reason form is closed, successes is exactly "[操作成功]", and the load count has gone up. Comparing the load count before and after shows that the refresh came from this action and not from some earlier load. The test needs the FormView import so it can drive the child form.